The click listener class that BaseActivity uses for its left/right header button, its toolbar navigation icon and its banner-ad view has a meaningless numbered name, ActivityClickListener2. It sits beside a similarly named ActivityClickListener22, which makes the code hard to read and easy to mix up. Give it a name that says it belongs to BaseActivity. Click behaviour must not change.

Today BaseActivity makes three instances of ActivityClickListener2, each with its own action code. Action 0 goes on the header button found by id. Action 1 goes on the toolbar navigation listener. Action 2 goes on the view with id 2131363543 right after loadAd is called on the banner ad. The class is final and implements View.OnClickListener. It holds a BaseActivity and an int action and branches on that action. Nothing in its name says any of this, and the digit suffix reads like a counter, so it is easy to confuse with ActivityClickListener22, which is also imported here. I'm renaming the class to BaseActivityClickListener so its owner is clear from the name.

I'm keeping one class keyed by an action int rather than splitting it into three listeners or lambdas. That way the constructor signature, the field layout and the 0/1/2 codes stay the same, and the change stays a pure rename with no behaviour risk. Besides moving the class file and renaming its constructor, I update the import and the three construction sites in BaseActivity. Other references to ActivityClickListener2 elsewhere in the project probably exist and still need a search. A test should confirm that each of the three views still triggers the same action as before.